Toast calls here pass a bare 1 as the duration argument, so a reader cannot tell at a glance how long the toast stays on screen. Replace the magic number with the platform's named duration so the intent is obvious, and keep the user-visible behaviour exactly as it is.

In MarqueeToastTask.run, the code calls UiUtils.showToast with the context, a resource string, and the literal 1 as the last argument. That argument is probably passed straight through to the Android Toast duration, and 1 corresponds to the long duration. Writing the number instead of the named constant hides that intent. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value is the same, so nothing changes at runtime. The surrounding guard and the try/catch that logs through Logger.e stay untouched. The companion InitFailToastTask gets the same treatment: its literal 0 becomes Toast.LENGTH_SHORT.

I considered adding a constant to UiUtils. Using the framework constant is simpler and matches what Toast.makeText expects. I still need to confirm that UiUtils.showToast really treats this parameter as a Toast duration and does not remap it. There is no behaviour worth a new test. At most, a check that the toast is still shown with the long duration.